MainActivity still asks the old static LoginStateHelper whether the user is logged in. The app now tracks login state through a central LoginManager. This screen should use that single source, so it decides the same way as the rest of the login flow when to send a logged-out user to LoginRegisterActivity.

At the moment, MainActivity.handleLogin calls the static LoginStateHelper.isLoggedIn(this). If that returns false, it starts LoginRegisterActivity, and then it calls finish() either way. The login code is being moved into com.draberen.flashim.login, with a LoginManager singleton holding the state. Probably the old helper in account.login.helper is being retired or has gone stale, so this check could drift from what the rest of the app believes. I plan to swap the import and call LoginManager.getInstance().isLoggedIn(), which takes no Context. The redirect and the unconditional finish() stay as they are.

I still need to check that LoginManager reads the same persisted state the old helper did. Otherwise a user who is already logged in after an upgrade might get bounced to the login screen. I also need to find any remaining callers of LoginStateHelper. A test should cover both cases: when isLoggedIn is true, the activity just finishes, and when it is false, LoginRegisterActivity launches before finish.